Every view model calls the shared `handleResult` helper, but the call sites name its arguments inconsistently: `asyncFunction`, `action`, `execute`, `useCase`, `loadAction`, `onResult`, `onComplete`, `modal` and others. The code is hard to read and hard to keep compiling together. I want one consistent set of argument names used everywhere.

In this view model, `getCsPhone`, `sendCaptcha` and `checkCaptcha` pass their suspend work to `handleResult` as the named argument `asyncFunction`. The last two also pass a leading positional `true`, and all three hand over the result handler as a trailing lambda. Other view models name the same roles `action`, `execute`, `loadAction`, `onSubmit` and so on. I am probably settling `handleResult` on a single signature with the names `needLoading`, `onStart`, `block` and `onFinished`, so every call site that names its arguments has to follow. Here that means renaming `asyncFunction` to `block`.

I keep the positional `true` and the trailing lambda as they are. The leading `true` should still land on the loading flag, and the trailing lambda on `onFinished`, but I need to check that against the final parameter order. Call sites that pass lambdas positionally, like the one in `DeclaredValueViewModel`, are safer switched to `block =` plus a trailing lambda in case `onStart` shifts the order. The build is the main check. A test should also confirm that `sendCaptcha` and `checkCaptcha` still request loading and `getCsPhone` still does not.